The offer settings test is fragile. It finds the retry, retry-interval and USSD timeout incrementers by hard-coded position, and it assumes the USSD Timeout section is already on screen. On devices with smaller screens, or after layout changes, the lazy settings list may not have composed the timeout section, so the test fails to click it or taps the wrong button. The test should work on any screen size. It should still confirm that decrementing retries twice and incrementing the USSD timeout are saved to 0 and 41 seconds and still show after returning to the screen.

Today the settings test uses a helper, `tap(description, index)`. It takes all nodes with the given content description and clicks the one at a fixed index. The retries decrement uses index 0. The USSD timeout increment uses index 2, on the assumption that exactly three incrementers (retries, retry interval, then the opened USSD timeout) are in the semantics tree. The USSD Timeout header is opened with a plain `rule.click("USSD Timeout")`. This only works if the header and its expanded content are already composed and visible. The settings screen is scrollable and is probably a lazy list, so on a short viewport the last item may not exist in the tree yet. The click then fails, or the count of "Increment" nodes is not three and index 2 points at the wrong button or is out of range.

My fix is to scroll explicitly before touching that section. I'll add an `openUssdTimeout()` helper. It finds the scrollable container with `hasScrollToNodeAction()`, calls `performScrollToNode(hasText("USSD Timeout"))`, clicks the header, then scrolls again to `hasText("Timeout (seconds)")` so the expanded controls are composed. I'll use it both times the test opens the section: before incrementing, and after navigating back and returning. Otherwise the re-check could hit the same problem.

For the tap helper, I'm dropping the numeric index and using a `first` flag. `first = true` takes node 0, which is the retries control at the top. `first = false` takes the last node returned by `fetchSemanticsNodes()`. The USSD timeout is the last item in the list, so its incrementer is the last "Increment" in the tree, however many earlier incrementers have been scrolled off and disposed. Counting on exactly three nodes is the fragile part, and "last" matches the layout's ordering claim without needing to know how many are composed. I'll update the doc comment to say the timeout is last.

One edge case is the scroll lookup itself. `rule.onNode(hasScrollToNodeAction())` expects exactly one scrollable node with that action. If the screen ever nests scrollables, this will throw, and that is worth checking. The assertions stay the same: the stored offer reaches `ussdTimeoutMillis == 41_000L`, the screen shows "0" retries and "41" after reopening, and the stored retries and price are 0 and 77.